The journey click handler in JourneyVM branches on bare integers 6, 7 and 5 to decide whether a tapped item is an event, a site visit or a message. Nobody can tell what these numbers mean without hunting elsewhere, and they can silently drift out of sync. The handler should read by meaning.

Right now clickedItem switches on literal integers. Cases 6 and 7 both log SUBJECT_HOME_JOURNEY_EVENT_CLICKED and call eventItemClicked, case 5 logs SUBJECT_HOME_JOURNEY_MESSAGE_CLICKED and calls messageItemClicked, and anything else falls through untouched. Even the comment has to explain which number is which. That is the real problem: the meaning lives only in people's heads and in whatever code produces those type values. I'll introduce named constants in a JourneyDisplayType holder, EVENT, SITE_VISIT and MESSAGE. They have to be compile-time int constants so they stay legal as switch case labels, which is why I'm using static final ints rather than an enum. An enum would also force every caller that passes an int to change.

The values must stay 6, 7 and 5, so the current behaviour carries over exactly. The places that build journey items and pass type into clickedItem probably use the same literals, and I still need to check them and switch them to the constants. A test should pin down that EVENT and SITE_VISIT both reach eventItemClicked, that MESSAGE reaches messageItemClicked, and that an unknown type does nothing.